The filter screen's injector assigns fields named viewModel and nativeAdsState on FilterActivity. The activity declares those members as filterViewModel and dynamicParamsRepository, so injection no longer lines up with the screen. FilterActivity should get its filter view model and its BenefitsRepository through the fields it actually declares, so the screen works once injected.

The inject method of FilterInjector builds a new FilterViewModel on every call. It uses the editor view model, the activity, the session, a fresh country provider from AppComponent.createCountryProvider, the premium repository and the freemium manager, and assigns the result to filterActivity.viewModel. It then builds a BenefitsRepository from sessionProvider and assigns it to filterActivity.nativeAdsState. FilterActivity declares lateinit filterViewModel and dynamicParamsRepository, so these assignments point at names the activity does not have. The sibling injectors are being moved to their activities' current field names in the same way.

I keep every constructor argument and the use of sessionProvider rather than premiumRepositoryProvider exactly as they are, and change only the assignment targets. Renaming the activity's fields back to the old names would touch every place that reads them, which is a larger change. dynamicParamsRepository is private in FilterActivity, so the injector cannot reach it. It has to become non-private there. A test should inject a FilterActivity and confirm that both lateinit fields are set, and that the repository is a BenefitsRepository built on the session.